The STS spectrometer feature misreports its supported resolutions whenever the device returns a list of binning modes: the list is built from entry positions, not from the binning values the device actually sent. Also, after the spectrum mode is set successfully, the cached current mode is not updated. Both should reflect the device's real state.

When the device reports binning modes, the loop over `modes` checks `modeMap.containsKey(i)` and fetches `modeMap.get(i)`. It uses the index rather than `modes[i]`, and the comment even claims that only the count matters. So a device reporting, say, a single binning value of 2 would be listed as the resolution for binning 0. The fix is to look up `modes[i]` in `modeMap`. I am keeping the existing null check and the `containsKey` guard so that unknown binning values are skipped quietly. The comment should now say that each entry is a binning value.

In the spectrum-mode setter, the protocol call can throw a `ProtocolException`, which is converted to a `FeatureException`. After a successful call, `currentSpectrumMode` is never assigned. I'll set it after the try/catch, so a failure leaves the old value in place. It becomes `SPECTRUM_RAW` when the requested mode equals it and `SPECTRUM_NORMAL` otherwise, which probably matches how the device treats any non-raw value. Tests should pin down two things. First, non-sequential binning arrays must map to the right resolutions. Second, the cached mode must change after a successful set and stay the same after a protocol failure.